The push-notification test for opening a category still assumes the launch stores only part of the shop's configuration, and that category products show in a list. Launch setup differs from one test class to the next, so the category case no longer matches the real screen. Every test should start from the same stored configuration a real launch writes, with products in a grid.

Before each test, PushTest calls ContentTest.launched(application, shop) and then clears the static Notificationclass.activityopen flag. Other suites each do their own setup. CatalogueTestBase writes every configuration key plus apiToken, clr and listUiMode. CheckoutTest and SignUpActivityTest write a hard-coded apiToken. AddressBookTest writes only clr. Because of this, what the app reads at launch depends on which test class is running. The category-notification test then reads products from R.id.product_list_listView and names from R.id.product_list_row_tv_name. I will replace the launch call with the shared storeConfiguration() on AppTestBase, which the other suites are moving to. That gives every suite the same prefs a good splash leaves behind. It is probably better than keeping ContentTest.launched or copying the writes into this class.

Once the full configuration is stored, the category screen probably shows its grid, so the test should look up the GridView R.id.product_list_gridView and the name in R.id.product_list_grid_iv_name. The activityopen reset stays as it is. The test should still check that CategoryToProductListFragment is on top, that the adapter holds exactly 1 product, and that its name is "Floral Summer Dress". The GridView import is needed. I still need to check whether ListView is used elsewhere in this file before removing that import.